The live-room screens (the black-members list, the hot live list and the "my live" fragments) build their empty-state views through short, unclear names: a factory method `a`, a view type `x`, and option helpers in `aa` and `ab`. The factory already has a readable `createView` path. The wanted outcome is one clearly named way to create, configure and re-skin the no-data view, so these callers read plainly. The empty states should look and behave as they do now.

Right now `BlackMembersListView.initList` creates its no-data view with `NoDataViewFactory.a(...)`. It passes an image option from `aa.a(ImgType.NODATA)` and a text option from `ab.cU(...)` holding the "no black members" string, then stores the result in a field of type `x`. The factory's `a` and `createView` both go through the same `fill` helper. `a` only wraps an `x` instead of a `NoDataView`, so two entry points do the same job. I want a single path: callers hold a `NoDataView`, call `createView`, build the image option with `ImageOption.create`, and build the text option with a new `TextOption.create`. With the `a` overload gone, nothing should still depend on `x`, `aa` or `ab` here, so those imports go.

`TextOption.create(text)` just wraps the builder. `create(text, subText)` joins the two lines with a newline, which is what the two-string `ab.Z` calls in `MyLiveFragment` need. I should probably check that `ab.Z` rendered the same way before calling this equivalent. `MyLiveFragment` passes a ds80 dimension to `aa.a`, and its new call becomes `ImageOption.create(NODATA, 0, dim, 0, 0)`. I still need to confirm which margin that dimension filled. The skin refresh `f` becomes `applyCurrentSkin`. A test should check that the black-members empty view still shows the NODATA image and the no-data string, and that the list and empty view still toggle correctly.